Callers in Kotlin currently reach the shared analytics controller through a Java-style `getInstance()` call, and some reach the remote config controller the same way. These singletons are moving to idiomatic Kotlin access. Every call site, including the medication logging screen, has to follow the new access form so the app keeps compiling and keeps sending the same analytics events.

In the medication logging view model, AnalyticsController is reached through getInstance() in three places. One is the taken / not-taken branch that logs "Med_Log_Taken" or "Med_Log_Not_taken" with extras. The other two are the time-adjust and cancel paths, which log "Med_Log_Taken_Late_submitted_time" and "Med_Log_Taken_Late_cancel_timesubmit". The controller is being changed to expose a Kotlin `instance` property, probably on its companion object. The Koin definition is switching to return AnalyticsController.instance, and the onboarding fragments, navigation bar and timeline holders are switching too. So this file has to change the same way or it will stop compiling.

The change is only mechanical. Event names, extras and the isMedicationTaken branch stay the same, so the analytics behaviour should not change. I'm calling `instance` directly rather than injecting the controller through Koin here. The Koin definition only hands back the same singleton, and direct access keeps this change small. The remote config controller moves to `lazyHolder.value` elsewhere. This file does not use it, but I should still search for any getInstance() callers that remain. A test should check that each path still logs the exact event name through the controller.